The list adapters extend an item-provider base with an unclear name, y.a_2, and format durations and dates through m.DateParser. The adapters should instead use the standard item-provider base from the BaseRecyclerViewAdapterHelper library and a well-known time-formatting utility. The "mm:ss" length labels and the collect-list date labels must render exactly as before. The point is to make the code readable and easier to maintain.

AudioRecordItemProvider currently extends y.a_2. It overrides getItemViewType, returning 1, and a convert(BaseViewHolder, Object) method. Judging by those overrides and by addItemProvider taking it, y.a_2 is probably the library's BaseItemProvider, so I can extend BaseItemProvider directly. In convert, the length text comes from DateParser.format(bean.getDuration(), new SimpleDateFormat("mm:ss")). Blankj's TimeUtils.millis2String(long, DateFormat) covers the same case: it takes millis and a DateFormat. I'm keeping a new SimpleDateFormat on every bind rather than a shared static one, because the existing comment explains that choice: SimpleDateFormat is not thread-safe.

The same swap is needed in ProAudioAdapter, SelAudioAdapter, VideoRecordAdapter, ProVideoAdapter and CollectAdapter. CollectAdapter formats bean.getTime() with "yyyy年MM月dd日". I still need to check that the utilcode dependency is on the classpath and whether any other code imports m.DateParser or y.a_2. I also need to confirm that DateParser.format formats the same way millis2String does. If it differed, for example in time zone, a "mm:ss" duration could shift.

A test should pin down that a duration of 125000 ms renders as "02:05". It should also show that durations of an hour or more drop the hour, since "mm:ss" has no hour field. Finally, a known timestamp should render with the literal 年/月/日 characters in the collect date.